In this dispatcher, the case that reports a surface needing reset calls into camera session types that have only opaque names (y1, c2_2, a2_2) and a meaningless method a. Nobody can tell what is called without chasing types. Refer to them by their meaningful session-config names, with no change in behaviour.

Case 6 of the switch now casts target to y1 and calls its a method. It passes argument cast to c2_2, plus the constant SESSION_ERROR_SURFACE_NEEDS_RESET from a2_2. Going by the constant's name, y1 is probably the session-config error listener, c2_2 the session config and a2_2 the session-error enum. I'll use SessionConfig, its nested ErrorListener with onError, and SessionError. The call keeps the same argument order and the same constant, so behaviour shouldn't change. The imports swap in step; e1_2 and the other imports stay as they are.

This only compiles if those named types already exist in androidx.camera.core.impl, with onError matching the old a signature. That still needs a look. Every other place that uses the old names has to move together with this one; UseCaseUpdateTask's casts to c2_2 are one such place. A test should check that case 6 still calls the listener with the given config and the surface-reset error.